The hand-written JSON adapters for the artist-images feature, such as the one for GalleryImage, refer to their base class, the Moshi instance, the reader, the writer and the error helpers through short, unclear imports like p.hg4, p.mr5, p.nj4, p.cl4 and p.dr9. Nobody reading these adapters can tell what library types they build on, and that makes them hard to review or maintain. The adapters should import and name the real Moshi types directly (Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi's internal Util), with no change in parsing or serialization behaviour.

GalleryImageJsonAdapter extends hg4<GalleryImage> and takes an mr5 in its constructor. fromJson reads from an nj4 and toJson writes to a cl4. The field options is typed nj4.a, and both stringAdapter and collectionAdapter are hg4 instances. Failures go through dr9.w when collection is an explicit JSON null, and through dr9.o when collection is missing. The reflective default constructor lookup also passes dr9.c as its final parameter type. The logic itself is clear: a mask of -1 marks fields that fall back to constructor defaults, collection is required on both construction paths, and the constructor is cached in a @Volatile field. The only problem is that every type it touches hides behind a name that says nothing.

I know these names line up with Moshi's public API. hg4 is JsonAdapter, mr5 is Moshi, nj4 is JsonReader, cl4 is JsonWriter, and dr9 is com.squareup.moshi.internal.Util. So I will swap the five imports for the Moshi ones and rename each use site. That covers the class header, the constructor parameter, the options, stringAdapter and collectionAdapter declarations, the fromJson and toJson signatures, the dr9.w and dr9.o calls, and the dr9.c argument in the constructor lookup. I am deliberately keeping this to type and class names. I am not renaming members like moshi.f, reader.e, JsonReader.a.a or Util.w/o/c, and I am not touching the remaining unclear import p.nm2. Renaming those would mean guessing at signatures and could change which overloads are picked. A rename that only touches types keeps behaviour the same and keeps the review small.

I considered wrapping the old names in typealiases so call sites could stay as they are. That would leave the unclear names in place as the thing people read, which defeats the purpose. Importing Moshi directly is the clearer fix. What still needs a look is whether the member names I keep, such as JsonReader.a, moshi.f and Util.c, resolve against the Moshi artifact this module depends on. If they do not, the build will say so immediately, and I will deal with that separately rather than guess now.

The same renaming has to happen in the sibling adapters so the feature is consistent. ImageUploadTokenJsonAdapter lives in the businesslogic package, while JsonImageJsonAdapter and ImageTokenMetadataJsonAdapter live in the data package. Each of them uses the same five imports in the same roles. I also need to check that nothing else in the project still imports p.hg4, p.mr5 or the others for these adapters. Any factory or registration code that builds them with an mr5 has to pass a Moshi instead.

Because nothing is meant to change at runtime, tests should lock the existing behaviour in place. A GalleryImage with token, imageRef and collection should survive a round trip through toJson and fromJson. If token or imageRef is missing, the constructor defaults should be used through the mask path. A missing collection key should fail through Util.o, and an explicit "collection": null should fail through Util.w, each naming the collection field. toJson with a null value should still throw the NullPointerException that tells callers to wrap the adapter in .nullSafe().